Three small bugs in BaseActivity need fixing. openWebViewFragment ignores the tag its caller passes in. hasNavBar reports a navigation bar on any device that merely defines the setting, even when the setting is false. The app-update dialog can stack duplicate copies when it is triggered repeatedly. Each should behave as its callers expect.

openWebViewFragment takes a tag parameter but always registers the fragment under WebViewFragment.class.getCanonicalName(). Any caller that later looks the fragment up by its own tag probably won't find it, and every web view shares one tag. The fix is to pass the given tag through to replaceFragmentInBackStackWithAnimation. Callers that relied on the canonical name still need a look. hasNavBar looks up config_showNavigationBar but only checks that the resource exists (id > 0). On a device where the bool is present but false, it wrongly returns true. I'll keep the existence check and also read getResources().getBoolean(id), short-circuiting so a missing id is never read.

showAppUpdateDialog builds a new AlertDialog every time it is called and overwrites appUpdateDialog. Repeated triggers therefore stack dialogs and leave the earlier ones unreachable. An early return when appUpdateDialog is non-null and isShowing() prevents that. A dismissed dialog still allows a fresh one to appear. Tests should pin down three things: the fragment can be found by the caller's tag, hasNavBar returns false when the bool is false, and a second call while the dialog is showing creates no new dialog.